The comment above the line-formatting return in AnnotatedRegion says the output has nine tab-separated columns. A parsed line actually has ten fields, because the variant part carries its own tab. Anyone writing a reader from this comment will miscount columns. The comment should describe the real layout.

The method joins nine strings with '\t': sequence, start, end, the region name (or "." when it is null or empty), hapOneCount, hapTwoCount, varString, and the '@'-joined hapOneReads and hapTwoReads. The comment calls these nine tab-separated columns. But varString holds a tab inside it, so splitting a written line on tabs yields ten fields, not nine. The comment is off by one, and a downstream parser built from it would misalign every column after the variants.

I could change the format so the variant part uses some other separator. That would break any existing reader or file that already expects ten fields, so I'm leaving the output untouched and correcting only the comment. It will say there are nine joined parts and ten resulting fields, and keep the part order. No behaviour changes, so no test is strictly needed. A test that splits one formatted line on tabs and checks for ten fields would pin the layout down.